After counting a photographed board, the side-to-move choice in the photo counter should start on the player actually to move, which is the colour after the last stone placed. Tapping the other side should change who moves next in the game. Today neither is covered by a test, and a wrong default would mislead users when they continue from a photo.

In the photo count test, the counter already scores a recognized position and shows the Chinese-rule result "中国规则：白胜 3.25 子". The next move after that position belongs to White, because Black placed the last stone. The screen has a side choice with rb_side_white and rb_side_black, and I want the test to assert that White's radio button is checked by default. That pins the rule that the default is the side to move, and not always Black or whatever was picked last. Only the test file changes; if the assertion fails, the side-picking code probably needs a look.

I also want to check that the choice is actually applied. Clicking rb_side_black should set counter.getGoGame2().nextPlayerColor() to 1, which I take to be Black's code in the game model. The check clicks the button rather than setting its checked state directly, so it goes through the real listener. I place it after scoring and before territory mode so the later dead-stone checks still run on the same board. The new cast needs the RadioButton import.